When a game page asks the bridge for clipboard content through "GetCopyContent" and the clipboard has never held anything, the lookup dereferences a null clip description. An empty clipboard should be handled gracefully, with no crash and no error path, instead of failing.

Right now the "GetCopyContent" branch takes the ClipboardManager and at once calls getPrimaryClipDescription().hasMimeType(...) to test for plain text or HTML. getPrimaryClipDescription() can return null when there is no primary clip, for example on a fresh device or after the clipboard is cleared. In that case the call throws a NullPointerException. There is a surrounding try, but what its catch does with this exception still needs a look. Either way, an empty clipboard lands on the exception path instead of the ordinary "no usable text" path.

The smallest fix is to check the description for null in the same condition, before either MIME check, and short-circuit when it is null. I keep the existing structure unchanged. getPrimaryClip() and getItemAt(0) inside the block could probably also deserve a guard, but the description check covers the empty-clipboard case. A test should pin down that an empty clipboard follows the non-text branch and does not throw, and that plain-text and HTML clips still return their content.